Several test classes and methods carry requirement codes such as B28, B9 and B19 in their names, class comments and inline comments. The codes mean nothing to a reader and clutter the test reports. The tests should have plain names and comments that say only what each test checks, so the intent stands on its own.

EventDetailTest names its one test method b28_b9_b19_eventOpensItsDetailAndItsProduct. Its class comment opens with "B28:" and mentions "B9 and B19", and the comment on the History tab check ends with "(B19)". The prose after each code already describes the behaviour, so the codes add nothing. Other test classes follow the same pattern, such as ContractTimelineTest, SignInTest and ExpiredCredentialsTest. I plan to strip the prefixes across the whole suite rather than in this file alone, so the naming stays consistent. I won't fold the codes into a tag or an annotation, because nothing appears to read them.

In this file the method becomes eventOpensItsDetailAndItsProduct. I'll reword the class comment so it reads as one sentence without the codes, and drop "(B19)" from the inline comment. Nothing in the test's steps or assertions changes. The method names have to stay unique within each class, and they do. I should also check build scripts or test filters that select tests by the old prefixed names. No new test is needed, because the existing tests must still pass unchanged under their new names.